The bottom bar code calls AndroidX APIs through unclear short names, such as a callback base class `b_2`, a `b` override, and `insets.f(WindowInsetsCompat.Type.f()).d`. A reader cannot tell from these names which insets or callbacks are meant, and that makes the code hard to maintain. The code should refer to these APIs by their real public names, and behaviour should stay unchanged.

In `KitMainBottomBar`, the window insets listener sets the height of `bottomBarView` from `insets.f(WindowInsetsCompat.Type.f()).d`. The `ShakeEndCallback` class extends `b_2` and overrides `b(drawable)` so that it hides `shadowIv` and `addBtnShake` once the shake drawable finishes. Other places in the project probably read `Type.f()` together with `.d` as the navigation-bar bottom inset, for example `TemplateFragment`. So I'll write `getInsets(WindowInsetsCompat.Type.navigationBars()).bottom`, extend `Animatable2Compat.AnimationCallback`, and override `onAnimationEnd`. The super call has to be renamed too, or it won't compile.

The main risk is an override that no longer matches. If `onAnimationEnd` doesn't override the real method, the `override` modifier would make the class fail to compile. The import has to change along with it. The `(shakeDrawable as k_2).t(this)` unregister call stays as it is, and whether `k_2` accepts an `Animatable2Compat.AnimationCallback` still needs a look. A useful test would check that the bar height equals the navigation-bar bottom inset, and that both views become hidden after the animation ends.